The test helper that fetches a page with the device's credentials exists twice: once in the ZalvaTraTest class, which only does GET requests, and once in ChallengeDialogTest as a separate helper that can also POST a body. The two copies are nearly identical and can drift apart. We want one shared helper, able to do both a credentialed GET and a credentialed POST, that both test classes use. Then the credentials handling and the status check live in one place.

Today `page(url)` in ZalvaTraTest is private. It opens an `HttpURLConnection`, sets a Basic `Authorization` header from `AppModel.instance().getUUID()` and `getAccessToken()`, asserts a 200 response and returns the body as UTF-8. ChallengeDialogTest carries its own private `call(url, body)` that does the same thing, plus a POST when `body` is non-null, by setting `setDoOutput(true)` and writing the body before it reads the response code. The only real difference is that optional body.

I'll fold the two into one `page(String url, String body)` in ZalvaTraTest, make it public, and give it the body-writing branch. A null body keeps the current GET behaviour, because nothing is written and the connection stays a plain request. I'd rather not keep a one-argument overload as well. It would only add a second entry point, and the call sites are few enough to pass `null` directly. That covers the page check in the screen loop and the account-overview check after login.

ChallengeDialogTest then drops `call` and the imports only it used (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Base64`). It statically imports `ZalvaTraTest.page` and calls `page` where it called `call`, both for the signup POST to `v2/user/details` and for the polling loop on the account overview. `ZalvaTraTest` itself will need `java.io.OutputStream` imported if it doesn't already have it; that still needs a check. The 200 assertion keeps the URL as its message, so a failure still names the request. The existing tests are enough to pin this down: the quiz test exercises the POST path, and the page and login checks exercise the GET path.